Several callers refer to the main screen's connect button and server list under other names: noticeButton and triggerView for the button, and regionList for the list. The binding class has no members by those names today, so those callers cannot reach the views. The binding should expose those names and have them point at the same views as connectButton and serverList. Everyone then works with one button and one list, whichever name they use.

Right now ActivityMainBinding has connectButton as a View and serverList, and the constructor fills each one once through ViewBindings.findChildViewById. The notice-dialog error path wants to make binding.noticeButton clickable again. DialogDismissListener wants binding.triggerView. MainStartupJob reads binding.regionList.childCount. None of these names exist on the binding.

I could look up the same view ids a second time. I would rather add them as extra public final fields and assign them in the same chained statements: noticeButton = triggerView = connectButton, and serverList = regionList = the lookup. That keeps them the same object references, so setting isClickable through one name shows up under every other name. The fields are final, so assigning them in the constructor is the only option anyway.

regionList is declared as LinearLayout. Assigning it in the chain only compiles if serverList has that type or a supertype of it. I still need to confirm that, because the declaration isn't part of what I'm editing.

If findChildViewById returns null, every alias is null as well, which is no worse than before. I'll add a short doc comment saying these are other names for existing views.

A test should inflate the binding and check two things: noticeButton and triggerView are the same instance as connectButton, and regionList is the same instance as serverList. It should also check that dismissing the dialog leaves connectButton clickable.